The balance detail screen's data binding class no longer builds. The refresh layout library now lives under a new package, and the binding still casts to the old `SmartRefreshLayout` class. It also uses a view-model field name that doesn't match the binding base class. The screen needs to compile and inflate again, with the refresh layout and balance details bound as before.

Right now the constructor casts `bindings[3]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` before handing it to the `BalanceDetailActivityBinding` super constructor. The library class now sits in `com.scwang.smart.refresh.layout`. The old cast therefore no longer resolves, and it would not match the parameter type the base class expects. Other bindings are moving to the same package, so I retarget the cast rather than keep any shim around the old name.

`setBalanceViewModel` writes `this.balanceViewModel`, and `executeBindings` reads the same field. The field the base class declares is probably `mBalanceViewModel`, so both places have to change together. If only the setter changed, it would store into one field while the bindings read another, and the details would never show. I keep the local variable `balanceViewModel` in `executeBindings`, so nothing downstream of that read changes. The 0x2 dirty bit and the 0x7 mask logic stay as they are. Field naming across the sibling binding classes is mixed, so each one still needs a look against its own base class.

A test should build the screen and confirm the refresh view inflates without a cast failure. It should then set a `WalletViewModel`, run pending bindings and check that `balanceDetails` renders. A null view model should still bind without crashing.